The group anniversary history shows the wrong date on each award entry: it shows the player's join date instead of the date the record belongs to. Each entry should show the record's own date, with its title, timestamp and legs carried over as before.

When `GroupAnniversaryRepository` builds the history list, it maps each record whose rank resolves through `AwardType.fromValue` into a `GameRecord` via `AnniversaryRecords#buildRecord`. It passes `record.joinDate` as the date argument, so every history entry carries when the player joined rather than when the ranked result happened. That is the cause of the wrong dates, and the fix is to pass `record.date`. The rank and nickname arguments stay the same.

In the same `apply` block I keep the field copying as the comment describes: playerId goes to timestamp, avatarUrl to the title, points to legs. Assigning `rawTitle` directly no longer fits, probably because the record type now exposes the title only through `setRawTitle`, so I call that instead. I still need to check what else that setter does and confirm the related type changes elsewhere compile. Records with an unknown rank are still skipped. A test should build a record whose join date differs from its date and assert that the history entry uses the record's date and keeps the copied title.